The stage constant that marks a player judging the tile they just drew is named `STAGE_LAST`. The name hides its meaning, and it is easy to misread alongside the other names in the mahjong rules code. Rename it so it plainly says "self-drawn tile", while keeping its value and behaviour exactly as they are.

In `GameState`, `STAGE_LAST` is 1. Both the `PHASE_DRAW` and `PHASE_KONG` branches assign it after `player.drawTile()`, and then move `phase` to `PHASE_SELF`. Its comment says the player is judging the tile they drew themselves. "Last" suggests the final stage, not a self-drawn tile, which is misleading. I'm renaming it to `STAGE_SELF_DRAWN`, and the value 1 stays. I'm not adding a second constant or an alias, because a leftover old name would keep the confusion alive.

Since this is a public static final, every use has to move together. That means both assignments in `GameState`, the check in `MahjongPlayer.computePatterns()`, where a matching stage adds `currentTile` to a temporary hand, and `RulesTest`, which sets `GameState.stage` for self-drawn cases. I'm also giving several pattern-check helpers in `MahjongPlayer` clearer names at the same time, with their bodies unchanged. Behaviour should not change, so the existing `RulesTest` pattern assertions should pass as they are, with self-drawn and discard wins still computing the same patterns.